Interceptors registered through Organization.addRestInterceptos have no effect on the organisation REST client. Its requests go out on a bare OkHttpClient, so registered interceptors never see them. That means no custom headers, logging or request inspection for organisation calls such as the department user lookups. Registered interceptors should apply to every organisation request.

Today getRestClient lazily builds the Retrofit client against the app host's muc-api, with the Gson converter and RxJava2 call adapter. It passes a fresh `new OkHttpClient.Builder().build()` with nothing on it. OrgExtInterceptors holds the registered interceptors in a list, but nothing ever reads that list, so registration is effectively a no-op.

I'll give OrgExtInterceptors a synchronized getInterceptors that returns a copy of the list in registration order, so the caller never iterates the live list. Then the builder adds them to its interceptors before building. The client is built once and cached, so anything registered after the first getRestClient call won't apply. That is why the test registers first and then calls redirect, which probably rebuilds the core, before browsing. The test should register an interceptor that records request paths, walk the organisation tree, and assert that "/muc-api/dept/users" was seen.